Several Kotlin-interop callbacks, including the multi-case DispatchFunction, signal "done, nothing to return" by returning `sd.z_2.a`. It is unclear what that value is, and callers that expect the standard Kotlin unit object cannot count on getting it. Other places already store the value in `kotlin.Unit` variables, which makes the mismatch visible. Every callback that finishes without a meaningful result should return the real Kotlin unit singleton, so that callers and readers see the expected value. Cases that return real results must behave exactly as they do now.

DispatchFunction implements `he.c_2` and switches on a case index. Many cases only perform a side effect and then return `sd.z_2.a`. Examples: case 0 stores the database on the `Composer`, case 5 closes an `ag.h0_2`, case 9 calls `k(null)` on a job, case 13 sets bounds on a drawable and draws it, and case 22 loops a compare-and-set on `uiState`. Other cases return real values: case 21 builds a `c.e_2`, case 26 delegates to `ServicePluginLoader.a`, and case 4 returns a clamped delta. Only the unit-returning cases need attention here.

The cause is the value itself. `sd.z_2.a` is an unclear name that stands where the Kotlin unit value belongs. Files such as `x0`, `ComposeLambda` and `ComposeContentLambda` already assign it to a variable declared as `kotlin.Unit`, so it is meant to be the unit value. The canonical object is `kotlin.Unit.INSTANCE`. Kotlin callers probably compare against it or ignore the result, and either way the standard singleton is what they should receive. Routing through `sd.z_2` adds an indirection that is probably not guaranteed to be the same object, or even to resolve.

I could keep `sd.z_2` and make its `a` field alias `kotlin.Unit.INSTANCE`. That would leave a mystery type in every callback and keep the dependency alive. Returning `kotlin.Unit.INSTANCE` directly is clearer and removes the dependency. In DispatchFunction I will use the fully qualified name, since this file already writes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full and needs no new import. Where other files import `sd.z_2` and return `z_2.a`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`, matching each file's local style.

The same substitution has to happen everywhere the old value appears. That includes `IdListUpdate`, `EntityBinder`, `RelationFiller`, `TimestampBinder`, `CachedQueryFunction`, `WriteQueueQuery`, `ScrollCheckAction`, `GraphicsLayerBlock`, `ActionInvoker`, `IntCallbackAction` and `UnitRangeHandler`. It also covers the composable content classes such as `ComposableScreen`, `TopBarContent`, `LinePlotContent` and `ScreenContent`. Several files still need a look, because any leftover `sd.z_2` import would otherwise break compilation once that class is removed. After this I should search the project for remaining references to `sd.z_2` before deciding whether the type itself can go.

The edge cases are mostly about leaving things alone. Some cases in DispatchFunction return their own results, and those must keep doing so. The same goes for the default branches in `ScrollCheckAction`, which returns a Boolean, and `WriteQueueQuery`, which returns the result of `addAll`. Side effects must keep running before the return. That includes the observer loop in case 2, the logging and `k0()` call in case 7, and the retry loop in case 22. In `x0`, `ComposeLambda` and `ComposeContentLambda`, the unit value sits in a local variable that later branches probably return, so changing the initializer covers all those paths at once.

A test should call DispatchFunction with each unit-returning case index and assert that the result is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. It should also confirm that the side effect happened, for example that the composer's `database` field was set in case 0. A second group should check that cases 4, 21 and 26 still return their computed values, so the substitution did not reach those branches. Similar identity checks on a few of the other callbacks, such as `IdListUpdate` and `ActionInvoker`, would guard the remaining files.